The market car list screen needs to work against the real fragment, list and animation APIs, and it needs something that actually loads its car list. Today nothing creates a loader and hands it to the screen. Its lifecycle, pull-to-refresh, scroll, layout-manager, JSON and cache overrides all carry short, unclear names such as a, j, t, u and v, and the filter and bottom bars slide through an unclear animator class. The screen should load and page its list, show a short result message on a fresh search, refresh when a tag row asks, and keep its bar animations.

Right now the market screen is a SlideActivity subclass whose overrides use names like a(Bundle), g_(), t(), u(), v(), h_(), e() and c(boolean). It reaches its host through j(), sets the layout orientation with b(...) and reads visible rows with m(), o(), c(i) and d(view). It serialises the bsms list with gson.a(...). The hide and show animations on marketSwitch and the host bottom bar are built with i.a(view, "translationY", ...).a(500L), then given an interpolator and started, all through unclear single-letter calls. None of this says which framework callback is meant, and the other files moving with this one already use onCreateView and getActivity(). I want every override and call here to carry its real name: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onHiddenChanged, onPullDownToRefresh and onPullUpToRefresh, addOnScrollListener, setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition, getChildAt, getChildAdapterPosition and toJson. For the animations I use the platform ObjectAnimator with ofFloat, setDuration(500L), setInterpolator and start, keeping the same targets: 0 when scrolling up or reaching the top, 350 for the switch and 200 for the bottom bar when scrolling down.

The bigger gap is the presenter. The screen calls presenter.loadList(...) and presenter.getSearchBsms(), and it stores the presenter in setPresenter, yet nothing here ever builds one. I'm adding a SearchResultPresenter that takes the fragment, keeps its own paging state (offset, n_p, c_p, st) and passes itself back through the value callback. The screen's receiving method becomes onValue, to match that listener. I construct it in the view setup right after initLists, so the adapter exists before any page arrives. It also comes before bindListeners, because those click and scroll handlers call presenter.loadList.

The presenter needs to read the screen and drive it, so I add package-private accessors. getSortType returns 0 when filterManager is null, so a presenter asking early does not crash. getHotKeyword returns hotKeywordBean only while fromHotKeyword is true, and null otherwise. getSearchWord and getSearchQuery are plain reads, and getLoadingHelper returns pullListManager. onPageLoaded clears loadingMore and pullRefreshing, stops the adapter's loading footer, and completes the pull indicator, with null checks on both views. showPage passes rows to showSearchResults. On a first page it also sets pageIndex to 0 and shows the result text in directSearchResult for 2000 ms, or hides that view when the text is empty.

Several interfaces this class implements are being renamed in step. The similar-series click becomes onSimilarSeriesClick, and the tag listener gains a reset callback, which I answer by setting needRefresh and calling loadData. The cache callback's methods become isValid and load, PageEventTracker's builder becomes appendEvent, and the filter manager's view getter becomes getRootView. getHost loses its @Override and becomes getPage, as SearchTipsFragment does with its own getter, so that getActivity() keeps meaning the host activity. I still need to confirm that nothing else calls getHost or the old names.

The lifecycle bodies must keep their order. onResume registers the prefs listener before calling super and before the skip check, and it registers the city receiver only on passes that are not skipped. onDestroyView unregisters before calling super. The bare getActivity() calls inside onActivityResult have no effect, but I keep them as they are, since only the name changes.

Tests should check these points. After view setup, presenter is non-null and is the presenter instance. onPageLoaded leaves loadingMore and pullRefreshing false. showPage with a first page and non-empty text shows directSearchResult, then hides it after two seconds. With empty text it hides at once. The tag reset path sets needRefresh and triggers a load. A scroll down moves the bars to 350 and 200 once, and a scroll up brings them back to 0 once.